Several names in the order-tracking adapter carry no meaning. These are the view-type parameter of onCreateViewHolder, the locals that hold the start-count and order-date text views, and the parameter of the order URL click callback. Readers cannot tell from them what each value is. These should get descriptive names, in line with the clearer view names used in the login and registration screens. Behaviour must not change.

The adapter works as it is, but its names tell the reader nothing. onCreateViewHolder takes a bare int called i, which is really the view type RecyclerView passes in. When a row is bound, holder.startCountView and holder.orderDateView go into locals named textView and textView2. Each then gets a "Starting Count: " or "Date: " string built with a StringBuilder. OnOrderUrlClickListener.openUrl takes a String called str, although the interface comment already says it receives the order's URL. I want to rename these to viewType, startCountView, orderDateView and url. That matches the holder fields and the way the fragments now name their bound views, such as btnReset and tvLogin.

This is a pure rename, so the built strings, the null-parent check and the status handling all stay as they are. textView3 and the status local are probably worth renaming in a later pass. Renaming a parameter of an interface method does not break anyone who implements it, because Java does not bind by parameter name. Still, implementers of openUrl may want to follow the new name for consistency. A test only needs to show that a bound row still shows "Starting Count: " and "Date: " plus the order's values, and that tapping still hands the order URL to the listener.